When the data view serializes a task's pending range and locate criteria into its XML request, the two collections come out swapped. Range criteria end up inside the locates element, flagged as locates, and locate criteria end up inside the ranges element. The server then applies a filter where a positioning was intended, and the reverse, so records are wrongly hidden or the cursor lands in the wrong place. Each element should carry its own kind of criteria, and each reset flag should stay tied to its own element.

Right now the block that writes the ranges element is gated on isSuppressed() or getLocates() being non-null. It fills itself from getLocates() and passes false to appendRangeXml. The locates block is gated on isStopped() or getRanges(), and fills itself from getRanges() with true. Each reset flag (rangeReset from isSuppressed, locateReset from isStopped) sits with the right element. The collections feeding the elements are the swapped part. So a task holding only ranges emits an empty or absent ranges element and a locates element full of range data marked as locates.

The fix is to swap the accessors in both blocks. Ranges gets its content from getRanges(), and the block clears and nulls that same list through setRanges((ArrayList)null). Locates gets its content from getLocates(), clears it, and nulls it with setLocates. The flag passed to appendRangeXml stays as is, false for ranges and true for locates, because it already matches the element. I could instead flip that boolean and the element names, but that would move the reset attributes onto the wrong element. Swapping the list accessors is the smaller and more accurate change. I should still check that the code filling these lists uses setRanges and setLocates with the intended meaning. If callers were filling them crosswise to cancel out this bug, they need correcting too.

A test should cover a task with only ranges, one with only locates, one with both, and suppressed or stopped with null lists. Each case should give the right element, the self-closing form when there is no list, the reset attribute, and both lists null afterward.